The dashboard's navigation drawer binding no longer lines up with the dashboard activity, its navigator and the toolbar binding. It reaches for members under names they do not expose, so the drawer cannot be built or wired. Every drawer entry needs to work again: org selection, network settings, alerts, admin users, support, release notes, about and account. Each should close the drawer and open its screen with the same extras as before. Alerts should carry the same org id that the other entries send. This matters because the drawer is the dashboard's main way to reach these screens.

The binding's executeBindings hands the view model to the included toolbar binding whenever dirty bit 0x2 or 0x4 is set. The shared click dispatcher then routes each drawer row through the navigator. Each branch closes the drawer if it is open, casts the navigator's owning activity to DashboardActivity, logs an analytics event (except for release notes) and starts a screen. The branches are fine in shape. The problem is the names they use: the toolbar setter setDashboardNavigator, the navigator's activity field, the selectOrgIcon view, the activity's timestamp field, currentOrg, and a userProfileLauncher called through an unclear method a. These probably no longer match what the navigator, the activity and the generated toolbar binding expose. I still need to confirm each one against those classes before relying on it.

The fix is to point each reference at the member that actually holds that thing. The toolbar binding's variable is the view model, so it is set through setViewModel. The navigator keeps its owner in host, and every branch casts that to DashboardActivity. The org row's visibility guard reads networkButton, the view that now plays the select-org role. The row then calls openOrgSelection on the activity. That method starts the network list unless the intent carried hasOrgListView, and it finishes either way. The account row launches UserProfileActivity through activityResultLauncher.launch, because the screen's result still has to come back to the activity and startActivity would lose it.

For the support and alerts rows, the PARAMS_TIMESTAMP key stays as it is, because that is the key the receiving screens read. Its value now comes from activity.timezone, which is the field the activity keeps for it. For the alerts "orgId" extra, I am moving from currentOrg.getOrgId() to activity.orgId. The network settings, admin users and support rows already send that field, and the dereference through currentOrg can probably fail if no org object has loaded yet. One source for the org id keeps all the rows consistent.

I am not adding alias fields or getters named timestamp, activity or userProfileLauncher just to keep the old names. That would leave two names for one piece of state and invite them to drift apart. I am also leaving the ClickHandler wiring alone: the listeners are final and are attached only when bit 0x4 is set, and nothing about that is wrong.

Some edge cases need to hold. The org row must do nothing when networkButton is not visible, apart from closing the drawer. Release notes must still log no analytics event. Alerts must keep its explicit null notification, date and body extras alongside the PARAMS_ keys. Network settings and admin users keep their plain "orgId" key. Other places that used the old navigator or activity names, such as the navigator class itself and any other generated bindings, probably need the same renames; I will search for the old identifiers.

Tests should cover three things. First, the toolbar binding receives the view model when either dirty bit is set. Second, each drawer row closes an open drawer and fires an intent for the expected activity with the expected extras, in particular that alerts' "orgId" equals activity.orgId and that PARAMS_TIMESTAMP carries the timezone value. Third, the account row goes through the result launcher, and the org row calls openOrgSelection only while networkButton is visible.